When workouts load and the user has saved filters, the saved workout type can be lost: the restored level and duration filters appear, but the type falls back to the default. All saved filters should come back together, so users see exactly the filtered list they left.

In LoadWorkoutsCoroutine, run first resets selectedWorkoutType to WorkoutsFilterViewModel.DEFAULT_FILTER. Next it launches LoadSavedFiltersCoroutine on the component scope. Only after that does it read sessionStore.getSelectedFilters(), replace the whole filter map with level and duration entries, and call applyFilters. The launch is meant to let a saved type replace the default later. But if the component scope dispatches eagerly, or that coroutine reaches its state update before suspending, the type it restores lands before the map replacement. That replacement probably overwrites it, so the ordering only works by luck of scheduling.

The fix is to launch LoadSavedFiltersCoroutine after the synchronous restore and applyFilters. Then whatever it writes always comes last, and run still does not wait for it. Awaiting it inline would also fix the order, but it would make run block on that work, which the comment explicitly avoids. The launch still happens when there are no saved filters. If getSelectedFilters or applyFilters throws, though, the launch is now skipped and handleError runs instead, so I need to decide whether that is acceptable. Separately, CheckFiltersVersionCoroutine re-applies filters once duration options arrive. A test should use an eagerly running scope with a saved type plus saved level and duration, and assert that all three survive run.